The hand-written serializers for our request and response models, including the phone-change commit request, don't build against the public kotlinx.serialization API. They rely on an exception type we should not depend on. We want them to compile and still fail clearly on an unknown element index.

In the `RChangePhoneCommit` serializer, the decode loop reads `number` and `code` and records them in `seen`. Any other index falls to the `else` branch, which throws `UnknownFieldException(index)`. That class is probably not part of the library surface we can use from our own code, and it is what breaks the build here. The same pattern sits in the sibling serializers (`RChangePhoneValidate`, `RChangePhoneOtp`, `RUpdateAvatar`, the document classes, `RNWorkmanTaxRequestPartialPaid`), so all of them change together.

I'll throw the public `SerializationException` with the message "An unknown field for index $index" and swap the import. Callers that catch `SerializationException` still catch this case, so their behaviour stays the same. A different custom exception would add a type nobody needs.

A test should feed this serializer an unexpected element index and assert a `SerializationException` with that exact message. A second test should check that a valid number and code still decode.